DeliverMachineActivity and several other screens log through helper methods with meaningless one-letter names such as LogUtils.a. Nobody can tell from a call site what it does or what level it logs at, and the same problem shows up in phone, permission, string and refresh helpers elsewhere. Call sites should use the descriptive names the utility classes offer, so the code reads clearly and stays consistent across the project.

In DeliverMachineActivity, three log calls go through LogUtils.a. They log the JSON view of the serial list, the comma-joined string actually sent, and the real name of the partner returned from the search page. The name "a" says nothing. The related files use the same pattern: PhoneUtils.a, PermissionUtil.d, ArmsUtils.d, appManager.b, and refreshLayout.g/h/a. The project is moving every call site to readable names: debugInfo for logging, dial, callPhone, getString, killActivity, finishRefresh, finishLoadMore and setEnableLoadMore. For this file I'll point the three calls at LogUtils.debugInfo and leave the message text and arguments exactly as they are.

The alternative would be an alias or wrapper in the activity. That would keep the cryptic name alive and disagree with the rest of the project, so a direct rename at the call site is better. Behaviour shouldn't change, but I still need to check that debugInfo exists on this LogUtils and accepts a single String. The request content and the deliverMachine call stay untouched. A test or manual run should confirm that the serial string and the partner id still go out as before, and that the build compiles with no remaining references to the old names.